The drop-down pickers in YxYxlqActivity (exam category and batch) and YxPlanActivity each copy their item list into an extra final local just so the click listener can read it. The alias adds noise and repeats the same pattern across several handlers. I want the handlers to read the list directly, with unchanged behaviour: tapping a row still picks the item shown at that position.

Today each picker builds a SelecterItemAdapter from selectTcList and sets it on listviewSelect. It then declares final List selectTcList0 = selectTcList, and the anonymous OnItemClickListener looks up the row with selectTcList0.get(arg2). From that item it sets kslb or pc, updates kslbTxt or pcTxt, and calls disSelectLa(). The copy exists only so an anonymous class can capture the list. The same pattern appears in the TYPE, ANNUAL_CODE and BATCH_CODE pickers of YxPlanActivity, so I'll clean those up together, including the comment that explains the copy.

Reading selectTcList directly only compiles if it is a field, declared final, or effectively final. I still need to check how each method declares it. There is a subtler risk. If selectTcList is a field that gets reassigned after the listener is set, a click would index a different list from the one the adapter shows. That would break the promise that arg2 matches the adapter's order. If it is reassigned anywhere, I'll keep a captured reference instead. A test should open each picker, tap a row, and assert that the code and label fields get that row's id and name.